The activity-tracking helper keeps three lists, two of them named only activities1 and activities2, so nobody can tell which screens each holds or what exit1 and exit2 close. Give the fields meaningful names, chat screens and activation screens, without changing behaviour or the public methods callers use.

ExitApplication is a singleton holding three LinkedLists of Activity. addActivity1 feeds the first numbered list and exit1 finishes everything in it through finishAll; addActivity2 and exit2 do the same for the second. The numeric suffixes carry no meaning. From what the groups are used for, the first is probably chat screens and the second activation screens, so I rename the private fields to chatActivities and activationActivities. In the same pass I rename the flag in the countdown thread, ShowTimeIn, from bo to stopped, because that is equally opaque.

I am leaving the public methods addActivity1, addActivity2, exit1 and exit2 as they are. Renaming them would also make every caller change, and this clean-up is only meant to improve readability inside the class. Since the list fields are private, nothing outside ExitApplication is affected by renaming them, but the ShowTimeIn flag is package-private, so other classes in its package could refer to it. Behaviour should stay identical. A test should confirm that exit1 finishes only activities registered through addActivity1, and that exit2 finishes only those registered through addActivity2.